The image target for ImageView loads currently extends our own BaseViewTarget and takes our own ResourceTransition. Glide can't drive it directly. I want it to plug straight into Glide's view-target and transition types, so image loads behave like any standard Glide target and keep the existing animation handling.

Right now ImageResourceTarget extends BaseViewTarget<ImageView, Z> and implements ResourceTransition.ViewAccess. Its onResourceReady takes a ResourceTransition<? super Z>. If that transition is null, or if transition(resource, this) returns false, the resource is set directly. Otherwise the transition displays it and only the animatable is tracked. That logic is fine. The problem is the types: Glide hands a target its own Transition, and our wrapper types sit in the way. The fix is to extend Glide's ViewTarget and implement Transition.ViewAdapter, and change the onResourceReady parameter to Transition<? super Z>. I am not adding yet another adapter layer.

The method body can stay as it is, because it only calls transition(resource, this) and relies on this being the view adapter. Other methods in the class that come from ViewAccess probably need checking against ViewAdapter's signatures, such as getCurrentDrawable and setDrawable. Subclasses and callers that still reference BaseViewTarget or ResourceTransition need a look too. Separately, TransitionValues switches its list to androidx Transition, so the name clash between the two Transition types has to be watched. A test should pin down three things: a null transition sets the resource, a transition that returns false sets the resource, and a transition that returns true leaves the view to the transition.